The presenter methods use parameter names like `from`, `imei`, `state`, `username`/`password` and `get`. These don't match what the backend actually expects for each request, so callers can't tell what to pass. The names should match the real request fields (`type`, `uid`, `phone`, `code`, `putaway`), keeping argument order and types the same.

In ProductDetailsPresenter, `findProductInfoDetailsById(long id, int from, String imei)` passes its three arguments straight through to the service call. Its comment just repeats the parameter names. The second argument is really a product type and the third is a user id, not an imei. The same kind of mismatch shows up in the sibling presenters. Login takes phone and code, not username and password. `getMarket` takes putaway, searchType and pageNo. The welcome calls take clientModel, packageName and the like. So I'm renaming the parameters rather than changing behaviour.

Renaming is the cheapest fix that keeps positions and types intact: `long`, `int`, `String` stay in the same order. I'll update the comment to say that id, type and uid are forwarded unchanged. The matching declarations in ProductContract and MainService probably still carry the old names and need the same rename so they stay consistent. Callers that pass an imei in the third slot need a look, since the intent is now a user id. A test can pin down that id, type and uid reach the service unchanged and in the same order.